In the clips page, tapping a clip's category or its primary or secondary action button does nothing, because those handlers are not wired up. A tapped category should open that category's clips under its name, and the action buttons should follow their links.

ClipPageContent builds the clip item's parameters and passes null for onCategoryClick, onPrimaryAction and onSecondaryAction, so taps on those parts of the info area are dropped. The clip content now forwards category, primary and secondary action events into the info area, so the page only needs to supply real handlers. The page already receives onCategoryClick, onPrimaryAction and onSecondaryAction from its caller. The category callback gets only an id. The caller also wants a display name, so I look it up in clip.navigableCategories by externalId. If no category matches, I fall back to an empty name rather than dropping the tap.

For the actions I pass along only action.url. The secondary callback's place argument isn't needed here, so I ignore it. An action with a null url is silently skipped. onActionClick stays null for now, since the ad surface slot isn't done yet.

A test should pin down three things. A category tap calls the page handler with the matching id and name. An unknown id yields an empty name. Action taps forward the url, and actions without a url call nothing.